The fullscreen game dialogs (pause, help, extra coins, loading next level) give their window backgrounds as bare zero literals (0x0 or 0). A reader has to decode those numbers to see they mean "transparent". The aim is to state that intent plainly and the same way in every dialog, with no change in appearance.

Right now PauseDialog's constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0x0, then clears FLAG_DIM_BEHIND. The result is a fully transparent window over the game. HelpDialog and LoadingNextLevelDialog do the same, and ExtraCoinsDialog writes it as plain 0. Color.TRANSPARENT is also zero, so using the named constant changes nothing at runtime, only how the code reads. That makes it a pure clarity change. I'm keeping ColorDrawable rather than reaching for something like a theme attribute, because that would widen the scope for no gain.

Each file that doesn't already import android.graphics.Color needs that import. HelpDialog's import block probably needs a check too. In LoadingNextLevelDialog I'm also tidying createAdRequest so it returns builder.build() directly. Other dialogs in the project may still use the bare literal, so a search is worth doing. A test only needs to confirm that each dialog's window background is still transparent and nothing is dimmed behind it.